The edition browse screen is hard to follow and change. Its follow-prompt handling (hiding the prompt, remembering or clearing the dismissal, resetting the prompt, asking for notification permission) and a padding adjustment are spread across small one-purpose helpers in this file, with the real flow living elsewhere. I want the browse screen to read as one coherent piece whose behaviour is unchanged: the prompt hides at once, a dismissal is remembered, and following can ask for notification permission. Its main flows, searching editions by year and following or unfollowing with undo, should be covered by tests.

Right now this file holds a handful of private helpers that exist only to feed the browse screen. setFlagValue2 and setDismissedFlag both just assign a Boolean to a MutableState. onFollowToggled clears the prompt flag first so the prompt disappears straight away. Only when z1 is true does it write false to the "followPromptDismissed" preference with apply(). In every case it then launches resetFollowPrompt on the repository. dismissFollowPrompt clears the flag and writes true under the same key. startFollowSync only launches requestNotificationPermission in the given scope and passes along the mutex, launcher, context, preferences and selection states it received. withZeroPadding is a public PaddingValues extension that keeps the receiver's top, left and right padding and reports zero at the bottom.

These helpers are the problem. Each step of the follow prompt goes through its own wrapper, and the parameter lists are long: startFollowSync takes eleven arguments just to start one coroutine. To see what happens when a user follows or dismisses, you have to jump around this file, so the behaviour is easy to break without noticing. I'm rewriting the screen in the browse package as ordinary Compose code that owns its state, its preference writes and its permission launcher. Once that's done, nothing calls these wrappers.

I'll delete them rather than keep them next to the new code. Keeping them would leave two paths that write the "followPromptDismissed" key, and they could drift apart: one path sets it true on dismiss and the other resets it to false only when following turns on. The rewrite must keep exactly those semantics. The flag is cleared before the preference write and before the coroutine. The stored dismissal is reset only when z1 is true, so otherwise an earlier dismissal stays saved. resetFollowPrompt still runs every time.

withZeroPadding needs more care because it is public, not private. Before removing it I'll search the project for other callers. If the new screen still needs insets with no bottom padding, it should build them itself. The removed private helpers also probably leave imports in this file unused, such as SharedPreferences, Mutex, Context, ManagedActivityResultLauncher, LayoutDirection and Dp. I'll check each one, because the build or lint may complain about them. The small setters that remain, like setPanelFlag, setExpandedFlag and setExtraSet, are public, and their callers still need a look before anyone touches them. I'll leave them alone for now.

Alongside this rewrite, the custom-edition draft in the followed package gets Kotlin-friendly property names and a factory. That lets the add-custom-conference sheet build drafts without named arguments, which don't work against the Java class. I'll keep that separate from the browse-screen cleanup in my head, but it has to compile together with it.

The tests should run under Robolectric with the application's repository on a stub feed, and wait for the first-run import to finish. In discover mode, typing a year into search keeps only that year's editions: DBCONF disappears for 2026 and comes back for 2027. Tapping the edition row reports the conference and edition ids, here DBCONF with DBCONF#dbconf27. In following mode, followed editions are listed, and an unfollow can be undone. If I can drive it, I'd also check that dismissing the follow prompt is remembered across recomposition and that following clears the stored dismissal.